After a successful MIGS card payment, the order ID taken from the redirect URL can come out wrong, or the screen can crash. This happens when an "&" appears before the order ID parameter or none follows it. The thank-you screen should always get the real order ID.

When the web view sees a URL containing "is_error=0" and the flow was not cancelled, it pulls the order ID with substring. The start is just past "id_order=", and the end is url.indexOf("&"), which searches from the beginning of the URL. If the query string has any parameter before id_order, the first "&" sits before the start index and substring throws. If id_order is the last parameter and the URL has no "&" at all, the end index is -1 and substring throws too. Either way the user has paid but never reaches ThankYouFragment.

I'll search for "&" starting at the start index, and fall back to url.length() when none follows. I'm keeping the plain string slicing rather than switching to a URI parser, so the change stays small. A test should cover id_order in the middle, at the end, and after other parameters.